In KeypadSkin's per-frame retry that re-lays the 8-key keypad, the local names make the reflection hard to follow. "grid" actually holds the Hud instance, "tbl" holds the keypad, and "q" holds the key class. Rename them so each name says what it holds. Behaviour must stay exactly the same, so the next reader can trust the code without tracing the reflection by hand.

The method gets the Hud class through Class.forName("lucmax.Hud") and calls getInstance on it. It reads the "keypad" field from that instance and calls getKeys on the keypad. It then takes the class of the first key to reach its x, y, width and height fields. The locals for these steps are grid, tbl and q, and none of them matches what it holds. "grid" sounds like the keypad but is the Hud instance, "tbl" is the keypad itself, and "q" is meaningless. The existing comments ("current keypad", "key list") have to make up for the names. I'll rename them to hudInstance, keypad and keyClass. The nearby comment "current keypad" on the getInstance line is already misleading, but I'm leaving comments alone in this pass.

This is a pure rename with no change in behaviour. The null checks on the instance and the keypad still return without setting done, so the next frame retries. The size check against 8 stays as it is. The 600-try cap and the union-of-rectangles loop are untouched. The names are method locals, so no other code needs to change. The new local keypad and the string literal "keypad" passed to field() are separate things, so there is no clash. No new test is needed beyond confirming that the code compiles and the existing retry behaviour is the same.